Font setup misses our document handler when FOP's renderer factory hands it out wrapped in its own proxies, such as the event-producing filter. The wrapped handler then gets none of its configured fonts. Font setup, and the key, printer and AFP resource setup done in the producer, should reach the handler whatever proxies sit around it.

Today setupFontInfo in CommonDocumentHandlerConfigurator checks whether the handler it gets is an instanceof CommonDocumentHandler and skips font setup otherwise. FOP's factory can return our handler inside an IFDocumentHandlerProxy chain, so that check fails and font setup is skipped. The same instanceof pattern sits in AbstractIFProducer, which sets up keys, printer info and AFP resources. Those places fail the same way.

I'll add a static CommonDocumentHandler.unwrap that walks getDelegateHandler through IFDocumentHandlerProxy layers. It stops at the first CommonDocumentHandler, which is itself a proxy, so I must not unwrap past it. If there is none, the walk ends on the innermost non-proxy handler, which the existing check ignores as before. Changing each instanceof check would copy the walk everywhere, and one shared helper keeps it in one place. Each of those sites calls the helper before its check, and the class comment should mention the proxies. A test should pass a CommonDocumentHandler wrapped in a FOP proxy and assert that it gets its FontInfo.